Several names in the survival level code are misleading or unclear. The score submission callback is named as if it drew a Pong leaderboard. The leaderboard submission uses single-letter locals. The ball-type field on BallInfo uses a lowercase "t" that breaks the usual m-prefix camel case. Rename these for readability, with no change in behaviour.

In SurvivalLevel, the Score.SubmitToCB field called drawPongLeaderboard is only the callback passed to score.submitTo when the high score goes to the OpenFeint leaderboard. The name suggests drawing and a Pong game, which has nothing to do with this code, so I am renaming it to scoreSubmitCallback. Inside submitHighScoreIfNeeded, the locals s and l become score and leaderboard. The logic stays the same: it still checks isScoreSubmitted, the current user and a non-null leaderBoardId.

In BallInfo, the field mtype becomes mType to match mPercent, and the constructor parameter p becomes percent. Because the field is package-visible, every reader has to be updated. That includes the weighted random pick in SurvivalLevel that returns ball.mType once value drops below zero, and probably other classes that build or read BallInfo too. Those still need a search. This is a pure rename, so the main check is that the project compiles and that score submission and ball selection behave as before.